When a shipper picks a goods type (for example 农产品) on the add-goods form, the choice is thrown away. The goods saved for the order carry no type code. The picked type should be kept with the goods so later screens and matching can use it.

Where AddGoodsActivity fills goodsTemp, it sets longitude, latitude and unitType. Then it calls goodTypeView.getText().toString() and ignores the result. So the type label the user chose never reaches the goods record, and GoodsTypeCode is left at whatever default it already has. The fix is to turn that label into its numeric code and assign it to goodsTemp.GoodsTypeCode. CarTypeEnum already has a Goodnumtype lookup from label to number, so I use it instead of writing a second mapping here. That way the label list and the codes stay in one place. I still need to check what Goodnumtype returns for an empty or unknown label, in case the user never touches the picker.

For the test, the ordering flow should open the good_types popup, pick the sixth entry and check that the view reads 农产品. A second case should run the whole order and check that the stored goods for that order have GoodsTypeCode 96.